The APN-based and Wi-Fi-based location lookups in LocationUtils still go through AreaLocationApi. The HTTP address-lookup code now lives in a separate class, so these lookups should use that class. This keeps location requests on one code path with a clear name.

Right now both background locate routines build an AreaLocationApi from the context. One calls doApnPost and the other calls doWifiPost. Each wraps the call in a try/catch and returns an MLocation that may be null. The HTTP work that does the address lookup is being moved into a class named HttpAddressTask, so LocationUtils has to construct that class in both places. Nothing else in these routines should change: the local variable name iaLocationApi, the call that follows, the exception handling, and the null default all stay the same.

This only works if HttpAddressTask has a constructor that takes the same context and keeps doApnPost and doWifiPost, both returning MLocation. I still need to confirm that in the other file. I also need to check whether anything else still refers to AreaLocationApi before removing or keeping it. A test should confirm that the APN and Wi-Fi paths each still return a location, or null when the request throws.